Two deep-link cases misbehave. A link with no path, such as one carrying only a query, should fall back to opening the launcher activity, as a broken link already does. And when the launcher is already running and a new link arrives through a fresh intent, that link should be routed like a cold-start one, not ignored. Otherwise users tapping links while the app is open land nowhere.

Today `DeepLinkRouter.route` handles an unknown path like "app://host/broken" by tracing three events and starting the launcher component. A link like "app://host?id=7" has no path segment at all, and the router probably either returns early or trips over the empty path without ever reaching that fallback. I want the same launcher start there, so the missing-path case should join the broken-link branch rather than get its own special handling. I am not yet sure whether it should also emit the same trace events, so the test only pins down that the launcher starts once and nothing else is queued after it.

The second gap is in `BaseActivity`. Link handling most likely happens only on the initial intent, so a singleTop or singleTask launcher that receives `onNewIntent` keeps its old intent and never routes the new data. I plan to have the activity hand the new intent's URI to the router as well, rather than adding routing to each launcher subclass, since every `BaseActivity` shares the need. An edge case is a creation intent with no data, which must route nothing. The test builds a launcher subclass with an AppCompat theme and registers it with a launcher-style intent filter. It listens on `RouteRegistry.instance`, creates the activity, then delivers a VIEW intent for "app://host/detail?id=8". It should record exactly one route, "detail{id=8}", which shows that creation routed nothing and the new intent routed once.